Two lifecycle tests in the account data test class set up the same starting point by hand. That starting point is a sync pass that has captured this installation's changes and queued them for upload. Both tests repeat the same four steps: build the capture from the mutation repository, make a coordinator, prepare the upload, and acknowledge the journal keys. Because the setup is copied, the two tests can drift apart, and it is harder to see what each one is checking. I want that shared setup written once, with both tests using it and behaving exactly as they do now.

Right now aChangeSavedAfterAnUploadIsCommittedAndBeforeItIsAdoptedIsSyncedNext and the test after it both do the same four steps inline. They build a FullAccountReadModelMutationRepository over the database, a FullAccountSnapshotVaultRepository, and AccountInstallationID.get(context), then take next(owner) and require it to be non-null. They make a coordinator with coordinator(database) and assert that prepareUpload accepts the exported snapshot. Last, they call acknowledgeLegacyMutationKeys on the sync queue DAO with the capture's journalKeys. After that, each test uses only the coordinator: one calls flushUpload and expects revision 2, and the other calls pull and expects the local-changes-pending message. Neither test reads the capture again once the keys are acknowledged.

So I'll move the steps into one private suspend helper that returns the FullAccountSyncCoordinator. It sits next to the existing coordinator(database) helper and gets a short doc comment saying it matches what a sync pass does. Returning only the coordinator is enough because nothing else leaves the setup. The helper has to be suspend because next and prepareUpload are called inside runBlocking in the tests, so they are probably suspending. I'll keep assertTrue on prepareUpload inside the helper so a rejected upload still fails the test at the point where it happens. I'll also keep the order the same: prepare first, then acknowledge. Swapping those could change which mutations the queue still counts as pending.

The helper should stay tied to the class's shared database, account owner and context, like the inline code is. No production code changes. The assertions after the setup stay exactly as they are. To check the refactor, both tests must still pass with the same expectations: revision 2 after flushUpload, and the "full-snapshot/local-changes-pending" message from pull when a change is saved after queuing.